Clicking the confirm-new-password field marks the old password as provided even when the old password field is empty, so the form's validity state can be wrong. The old-password flag should match whether that field actually has text when the click happens.

Right now `confirmNewPwdTextField_MouseClicked` calls `bitValidCheck.set(BIT_OLD_PASSWORD)` unconditionally on entry. It then runs `PasswordRule.checkPassword` on the new password and moves focus. Any clearing of that bit for an empty old field would have to happen later in the method, and I still need to check whether it always does. The result is that the old-password flag is true regardless of the field's content, at least for the start of the handler. I want the bit to mirror the field from the beginning: set it when `getoldPwdTextField().getText()` is not equal to "" by `Compare.equals`, and clear it otherwise. This is probably the same non-empty test the other old-password handlers use, which keeps the logic consistent. I also need to update the doc comment, since it currently says the bit is set unconditionally.

The focus behaviour does not change. Focus goes to the confirm field when the new password passes. Otherwise it goes to the first empty field among old and new. For edge cases, a field holding only whitespace counts as non-empty, and I need to confirm that `getText` never returns null in this code path. A test should click the confirm field with the old field empty and expect `BIT_OLD_PASSWORD` cleared. It should click with text in the old field and expect the bit set. It should also check that focus still follows the rules above.